The main activity no longer builds. It still wires its platform channels through the old standalone handler classes for sound, clipboard, screen security, share, shortcuts, phone number, video editor and others, and those classes have been folded into shared dispatchers. Every channel the Dart side uses must stay registered under the same name, with the same behavior and the same teardown. Share and view intents that arrive after launch must reach the share and deep-link streams the same way the launch intent does. Shortcut commands must still be sent as "onCommand".

Today the activity imports a long list of per-channel classes. There are the handlers for clipboard, device storage, shortcuts, monotonic clock and the rest, plus NotificationSoundPlayer, CallSoundPlayer and ScreenSecurityState, the share plugins and PhoneNumberReader. It binds each of them to a fixed channel name in configureFlutterEngine and tears them down in cleanup. That code has moved into shared dispatcher classes selected by an integer kind: NativeMethodHandler for the ones that take the activity, PluginDispatcher, AudioMethodHandler, LeaveTask, ThumbnailChannelHandler and SoundHandler. The old references no longer resolve, so each binding has to point at the right kind. A wrong kind would build cleanly and quietly route a channel to the wrong behavior.

The channel names are the contract with Dart, so I keep every string exactly as it is. I only swap the handler behind each name. The kinds have to line up: auto_start 0, bluetooth_enable 1, clipboard_clear 2, clipboard_image 3, device_storage 4, monotonic_clock 5, screen_security 6, im/general 7, version_update 8 and im/shortcut 9 on NativeMethodHandler. Ringer and system_audio become AudioMethodHandler 0 and 1. Photo_asset and video_editor become ThumbnailChannelHandler 0 and 1. Both the share.deeplink and share.shortcut channels get PluginDispatcher(7), which answers every call notImplemented, since deep links only flow toward Dart. The process-wide dispatcher install becomes PluginDispatcher(3). Wrapping the old handlers in thin adapters would not help, because the classes they delegate to are gone.

Cleanup carries the most state. The pending notification-sound results must still be copied and cleared, then answered once with null on the player's main handler. The sound pool, audio manager and context fields now live on SoundPlayerState. The call players live on SoundPlayers, where I release each soundPool and null callPlayer, mediaPlayer and appContext. The screenshot watcher is now ScreenshotObserverHandler.contentHolder, with a resolver field. The video editor release posts h_2(6) to MediaResources.singleThreadExecutor. That name is unclear, so I still need to check that it really runs the release-all work.

The share plugins are now built through LazyProvider kinds. Kind 1 gives the inbound bridge, 2 the deep-link bridge and 3 a new IntentDispatcher. LazyProvider reads the activity's IntentDispatcher lazy and a replay entry point, so both, along with savedIntent, have to be reachable from outside the activity. The listening coroutines become collectShareEvents and collectDeepLinkEvents, still launched in lifecycleScope and still stored as job on each plugin so cleanup can cancel them. In onNewIntent, the share/view path should go through the same IntentDispatcher instead of PushHandler.handleIntent. Then intents that arrive later feed the same streams as the launch intent. The replay method wraps a ReceiverDispatcher of kind 0 bound to the activity and its own name. I still need to confirm that this kind performs the replay and does not call back into the same method.

The shortcut command name was read from ShortcutHandler, which no longer exists. I keep the value "onCommand" as a constant on the activity's companion. The 2000 ms launch delay and the 1000 ms onNewIntent delay stay as they are. MethodChannelHolder.channel still has to be set before the shortcut handler is attached. The log import moves to app.notification.

A test should check that every channel name above is registered with a non-null handler, and that the share.deeplink channel answers notImplemented. After cleanup, the sound and screenshot state fields should be null and each pending result should be answered exactly once. A share intent delivered through onNewIntent should reach the share stream, and shortcut commands should arrive as "onCommand".